The shared network helper class is named NetworkUtils2, a numbered name that tells nobody what it is or why a "2" exists. Every caller across the app imports it under that name. It should carry a plain, unnumbered name so the code reads clearly and new callers can find it.

The class in the network package is a final utility class with a private constructor. Besides network checks (isNetworkAvailable, isNetworkUnavailable, isNetworkConnected, isOffline, getNetworkErrorMessage), it holds string, collection and zip helpers (isEmpty, isNotEmpty, addToZip). In this file, RefreshCallback.onRefreshStart checks the class's isNetworkAvailable before it marks the fragment as loaded and requests the feed. The trailing "2" is just noise. I am renaming the class to NetworkUtils rather than splitting out the non-network helpers. Splitting is arguably cleaner, but it would widen the change and touch behaviour decisions I don't want mixed into a rename.

The rename is purely mechanical. I update the class declaration, its constructor, and every import and static call site. That covers the refresh and scroll callbacks, the discovery fragment, the parking and report screens, AppCarBo, BaseDataPack, AccountAuthObserver and ZipPackingTest. The method bodies stay untouched, so behaviour is identical. Before I finish, I need to search the project for any remaining reference to NetworkUtils2, including reflection, ProGuard rules and tests. The existing zip test, recompiled against the new name, should keep passing unchanged.